The session view model exposes the nullable session through a Java-style getter, while callers such as this fragment and the various activity logics read it in mixed styles. Session access should read as an idiomatic Kotlin property everywhere, with unchanged behaviour, for consistency and readability.

In the fragment, fetchAllTransactions and fetchFilteredTransactions each call mSessionViewModel.getSession(), then turn session?.policeUser?.pin into the computer code with !! and toInt. Once SessionVM exposes a read-only session property, whose getter still calls SessionManager.getInstance(application).findOne() on every access, each call site only needs to switch to property syntax. I am not caching the value in a backing field, because that would change when the session is read. The fresh-read behaviour stays the same, and so does the rest of this code: a null session, user or pin still throws through the !! chain, and a non-numeric pin still throws NumberFormatException.

Every other caller of getSession() also has to move to the property, including the PMIS logics, the chat and complaint logics, and the password flows. Where Session.isPublicUser() is used as a method, those call sites should probably become property reads too. A test should confirm that both fetch paths still derive the same computer code from a stored session pin.